The swap preview's quoted amounts and commission are wrong. Whichever side is quoted, the FROM and TO fields both show the same single quoted number, even though the quote reply carries both amounts. The commission slot in the rate data holds the exchange rate followed by the TO currency, so the preview treats the rate as a fee and shifts the amounts by it. The preview should show each side's own amount from the quote and a zero commission in the right currency, so users see the swap they are confirming.

Right now `TransferDetailsMapper.build` parses `quote.amount` once, formats it, and passes that same text as both the from and to amount of the `SwapRateResult`. Both sides can only agree when the rate is 1. `RateData` gets `sourceAmount = rateText` and `sourceAmountText = "$rateText $toSymbol"`. That contradicts the comment, which says the quote carries no commission. If the resolver takes the commission off the TO amount or adds it to the FROM amount, as I expect `StringResultResolver.resolve` does, the rate is being applied as a fee. The fix is to set the commission to "0" and label it with the quoted side's currency: `toSymbol` when `side.isToSide()`, otherwise `fromSymbol`. The rate stays in `targetAmount`, and the "1 FROM = rate TO" line is unchanged.

For the amounts, `SettingsItem` now keeps `amountFrom` and `amountTo` as the vwap reply gives them, and `vwapQuote` fills both. Inside `build` I turn the parse-and-format into a small local `format` helper and call it once per side. Each side uses its own field and falls back to `quote.amount` when that field is null. Quotes built with the old three-argument constructor leave both fields null, so they fall back and keep showing the quoted amount as before. As today, text that does not parse as `Amount2` is shown raw, and null text becomes empty.

Tests should cover these cases:
- A quote with both amounts formats each onto its own side.
- A quote with only `amount` puts it on both sides.
- A non-numeric amount passes through unchanged.
- The commission is "0", with the text "0 TO" for a TO-side quote and "0 FROM" for a FROM-side quote.
- The rate still appears in `targetAmount` and in the rate line.